On another user's profile screen, the list of that user's posts never loads past the first page: reaching the footer does nothing, so older posts can't be reached. The profile request also fires before the screen's loading dialog and header exist, even though its callbacks use both. Wanted: scrolling to the end of the list fetches and appends the next page, or shows that the list has ended when there is nothing more. The user's details should arrive only once the screen can show them.

Right now the user-info request, mSDK.getUserInfo with userInfolistener, is sent in the setup code right after mSDK and mAjaxEngine are created. Its callbacks use the loading dialog and the header views, and those are built later in setup, so the request is racing its own UI. The fix is to send it at the end of the view setup, after the attention text is set. That way the callbacks always find the dialog and header in place, and nothing else about the request has to change.

Paging is missing a trigger. Among the listeners that get wired up, mLoadingFooter has no OnLoadListener, so the footer never asks for more. I'll give it one. It reads mNextToken, and if the token is "0", which the server uses to mark the last page, it sets the footer to TheEnd. Otherwise it asks for the next page with that token. While doing this I'll fix the paging method, which is probably getInfoMore. It takes a nextToken parameter but sends the mNextToken field to getBlogThreadList, and a comment admits this works only because the single caller passes the same field. Sending the parameter makes the method do what its signature says. Then the page requested is always the one onSuccess replaces or appends, and a null token still means the first page.

A test should open another user's profile and check that the header fills in from the server. It should trigger the footer's load and check that the next page is appended rather than replacing the list. On a last-page token of "0" it should check that the footer shows TheEnd and makes no further request.